Some tests in JobsTest that fire shots with the space key are flaky. In spaceFiresOneShotPerFiveFramesThatDiesAfterThirtyMoves, aShotSplitsTheAsteroidItHits, and the test that ends on the Winner screen, the key press is simulated while the game loop is running. A shot added in the middle of a frame can break the loop while it iterates the shot list, so these tests pass or fail depending on timing. The shooting tests should give the same result on every run, and the test helper's documentation should explain why firing belongs in the paused section.

Right now these tests send KEY_PRESSED with VK_SPACE straight from the test thread while the game loop keeps running frames. In aShotSplitsTheAsteroidItHits and the winner test, the asteroid is placed inside whilePaused, but the space press comes after the block has returned and the loop has resumed. In the five-frame shot test, none of the key presses are wrapped at all. The key handler probably adds a shot to state.getShotList() on the caller's thread. If that happens while the loop is walking the same list to move shots or check collisions, the iteration can break. That is most likely a ConcurrentModificationException or a skipped element, and it would explain the intermittent failures.

The fix that matches how the file already works is to do the firing inside whilePaused, which already exists "to change the running game while its loop is paused". Another option is to make the shot list concurrent or synchronise the game's add path. That changes production code to satisfy a test-timing issue, and the real game probably fires from a single event thread anyway, so I keep the change inside the test. I also update the whilePaused Javadoc to state that shots are fired in it too, and why, so future tests follow the same pattern.

There are edge cases in the five-frame test. Two presses in a row must still produce exactly one shot, so both presses go in one paused block. The assertion on size 1 then runs after the loop resumes. That is fine as long as the shot has not already expired, because the shot lives for thirty moves. The third press comes after waitFor(ship::canShoot), and it gets its own paused block. The cooldown check probably depends on frames, so pausing during the press should not change whether the ship can fire. In the splitting and winner tests, placing the target and firing in the same paused block also means no frame runs between them. That makes the geometry more predictable.

What the tests should pin down stays the same: one shot per cooldown, shots disappearing after their lifetime, a hit scoring Asteroid.VALUE, and the Winner screen showing "Score: 20". Only the way input is delivered changes.